Two user paths on the content screens (offers, spotlights, articles, news) go untested. The first is opening the notifications from a list's toolbar and coming back before searching. The search field should keep one watcher per screen, so a keystroke runs one search and not one for each visit. The second is pulling to refresh a wishlist tab after its last item was unwished elsewhere. The tab should then show no rows, not stale ones. Both are easy to break without anyone noticing, so the content tests should walk these paths and fail if either goes wrong.

Right now each content test opens a list through the home "view all" link or the drawer, waits for the list to show, and types into `main.getEdtSearch()` straight away. No test leaves the screen and comes back first. The wishlist checks only navigate to `nav_wishlist` and find a row with the expected title. Nothing checks what a tab shows once its contents are gone on the server. So if re-entering a screen stacks another text watcher on the shared search field, or an empty refresh result leaves the old rows in place, these tests still pass.

I want two helpers on the shared test base class so that the business and event tests can use the same steps. The first opens `rlNotifications` and waits until that list has text and no "Loading…". It then presses back and checks that the search field's watcher count matches the count from before. `TextView` has no public way to read its watchers, so I read the private `mListeners` list by reflection. The second clears the favourite on the server with `Store.relate(..., 0)` and then pulls the tab's `SwipeRefreshLayout`. After refreshing stops, it asserts that the `LoadMoreRecyclerBaseAdapter` reports zero items. The pull also uses reflection. It sets refreshing and calls the layout's own `mListener`, so the refresh goes through the listener the screen registered, as a real gesture would. Calling a fragment refresh method directly would skip that wiring.

Placement matters. In each content test the round trip goes after the list is shown, when the screen's watcher exists and the count is meaningful, and before `setText`. That way the search that follows also runs after a return. In the news test it goes after the first row appears and before the city and category spinners are used. The unwish goes after the existing row check, so the tab is known to hold the item first. The ids differ per test: `ids[2]` for offers, `spotlight` for spotlights and `2` for articles, each with `me` as the user. These have to match what that test wished, or the server-side removal does nothing and the assertion fails for the wrong reason.

The spotlight test continues after the wishlist step and checks that the offers tab of a user with none shows the empty text rather than an error. The unwish acts only on the spotlight tab and its `Store.SPOTLIGHT` relation, so that later check should still hold. I should still confirm that the refresh does not disturb the sibling tab.

The tests then pin down two things. Coming back from notifications leaves exactly as many search watchers as before. A pull on a wishlist whose last item is gone ends with an adapter of zero items. If the app code does not yet behave this way, the fixes probably sit in the screens' watcher registration and the wishlist refresh handling. Those still need a look.